The delivery module pulls the same small helpers, such as toBooleanOrFalse, createDefaultAddress and findNearestAddress, from many different packages depending on the file. Each helper should come from one canonical home, so duplicate copies can be retired and callers don't drift apart.

The address selection dialog fragment imports createDefaultAddress from an order-defaults package, toBooleanOrFalse from a foundation extension package, and findNearestAddress from a geo nearby package. Sibling files in the delivery module reach the same names through other paths. toBooleanOrFalse alone comes from roughly ten different packages. The helpers are probably copies of one another, so a fix in one copy doesn't reach the others. I'm pointing this file at the consolidated locations: app.drarovan.ext for createDefaultAddress, app.util2 for toBooleanOrFalse, and o.x.a.h0.geo for findNearestAddress. Those are the same targets the other delivery files are moving to.

I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. The only real edge case is behaviour. The canonical versions must match what this file relied on: same signatures, same handling of null for toBooleanOrFalse, and the same tie-breaking in findNearestAddress. That still needs a check. A compile of the module, plus tests that pin null handling and nearest-address choice, should cover it.